In the expense control screen, a month that failed to load (for example because the bank refused the overview) seems to stay stuck on the "Något gick fel" error banner. The user returns to the screen after the bank answers again and may still see the error. We want the month to reappear with no leftover banner once the bank responds, and a test that guards this recovery.

The only change is to the test class, so I am adding coverage for a recovery path I expect the activity to handle already. I have not confirmed that it does. The test depends on the activity reloading the overview when it resumes. The first resume has to surface the error. The second has to replace that error with the month's data. The existing fixtures already reach into the server state through `budgets()` on profile p-anna. I will add a sibling helper that returns that profile's expenseControl object, so the test can toggle `optedIn` and make the bank refuse or answer.

The test opens from the drawer and waits for "Mat". It sets optedIn to false, calls pause and resume on the controller, and waits for "Något gick fel". Then it sets optedIn back to true, resumes again, and waits for both "Mat" and the "8 869 kr" total. Finally it asserts the banner is gone. The banner check matters most, because a screen that shows data while keeping a stale error would otherwise pass. I am assuming that a false optedIn makes the server refuse the overview. That needs a check against the fake server.